The settings screen and its presenter each read the app's version name from the package manager on their own, each with its own try/catch and log line. The presenter's version is also what the update check sends to the server and compares against the latest release. Two separate lookups can drift apart, and they repeat boilerplate. The screen's displayed version and the version used for update checks should come from one shared value already kept by the API layer. Both should then agree with what the rest of the API traffic reports.

Right now SettingPresenter has a private getVersionName() that takes the activity from activityWeakReference. If the activity is gone it returns "". Otherwise it asks the PackageManager for versionName, treats a null name as "", and logs NameNotFoundException through LogUtil. checkVersion() sends that value, and the CHECK_VERSION response handler compares it with isNewer. SettingActivity does the same lookup again to fill binding.meVersionCode, with its own catch and log. So there are two copies of one lookup.

ApiUtil already exposes getParaVal, and I read "versionName" from it in both places. One more local helper or a shared util would still leave two ways to get the version. ApiUtil is probably the value the request layer already attaches, so using it keeps the displayed version, the version sent to the server, and the comparison base the same. With that, the private helper, the PackageManager and LogUtil imports in both files go away. SettingActivity gains an ApiUtil import.

Edge cases need a look. I need to confirm that getParaVal("versionName") is filled in before the settings screen opens, and what it returns when the key is missing. It may return null, and isNewer and setText would get that instead of the old "". A test should check that the version label shows the same string the update request sends. It should also cover isNewer with an equal version ("已是最新版本"), a newer server version (dialog shown), and an empty or missing local value.